The login screen misbehaves in two ways. When a saved username exists, it wipes the password field even if a saved password was just filled in. When a login or invite-code bind request returns no message, the screen can crash while showing the error toast. Both should be fixed so users can log in reliably.

When the login screen sets up its fields, it fills pwdEt from the saved password. Then, if the stored "uname" is non-empty, it sets nameEt, clears pwdEt and resets "uname". That undoes the remembered password whenever both values are stored. I want that block to run only when uName is present and pwd is empty, so a saved password survives. I still need to check what sets "uname" elsewhere, probably a register or bind flow, to confirm it only wants the prefill when no password is saved.

In the two response handlers, the success branch already tests msg != null, but the else branch calls msg.getStr() anyway, so a null msg crashes there. Guarding the else with msg != null means a null result shows nothing, which is better than a crash. Tests should cover a null message in the login and bind handlers, and a saved username plus password staying filled.